The document picker plugin's method handler takes its call and result as the unclear types q8.m_2 and p8.i_2, and reads arguments through a one-letter method `a`. This is also true of the pending `callback` field and the `pick` helper. The same pattern appears in the Firebase core, Crashlytics and stream plugins. This makes the handlers hard to read and review. It also leaves their fit to the Flutter plugin API unclear. The handlers should use Flutter's standard method-call and result types and its named argument accessor. Every existing method should keep behaving exactly as it does now.

Right now `onMethodCall` in DocumentPickerPlugin takes a `q8.m_2` call and a `p8.i_2` result. It reads every argument with `call.a(key)`: "uri", "isDir", "writePermission", "persistablePermission", "multiple", "names" and "write". The `callback` field stores a `p8.i_2`, and `pick` accepts one before it stores it and starts the activity. Nothing about these names says what they are. From their use, though, `m_2` exposes `method` and a keyed argument lookup, and `i_2` is the thing the picker answers later. That matches Flutter's `MethodCall` and `MethodChannel.Result` exactly, and `a` behaves like `argument`.

The problem is readability and fit, not behaviour. A reader has to work out these mappings in every plugin. The Firebase core, Crashlytics and saf_stream handlers have the same signatures, so it makes sense to move all of them together. I am replacing the `p8.i_2` import with `io.flutter.plugin.common.MethodCall`. I am also retyping the handler, the `callback` field and `pick` to use `MethodChannel.Result`, and switching each `call.a(...)` to `call.argument(...)`. This file still needs a check that `MethodChannel` resolves here, and it probably already does through an existing import. The other plugins get the same treatment, including `intArgument` and `onIo` in PluginBinding. One alternative is to keep the opaque types and add comments or wrappers. That would leave the signatures mismatched with what a Flutter `MethodCallHandler` expects, so I prefer to use the standard types directly.

I want to keep semantics identical. The `Boolean.TRUE.equals(...)` checks must stay, so that a missing or null flag still reads as false. The casts to String and List stay the same. In the "child" case, a null "names" argument would still throw on iteration just as before, because I am not changing that logic. Whatever answers `callback` after the activity returns must accept a `MethodChannel.Result` rather than the old type. ActivityResultHandler, which the comment above `pick` names, needs to be checked and updated with it. Any code that reads `pendingOptions` is unaffected. Other places that construct or hold these result objects, such as the coroutine helpers that a header comment describes as taking a "data" argument, change in step with this.

Other unclear names in this file, such as the `a_2` cast in the child lookup, are outside this pass. I am limiting the work to the call and result types so that the change stays mechanical and easy to review.

For testing, I would drive `onMethodCall` with a real `MethodCall` and a fake `MethodChannel.Result`. For "hasPersistedPermission", that should show the "write" flag and the "uri" match produce the same answer as before. For "openFiles", the "multiple" flag should reach `MultiPickOptions`. For "pickDirectory", the permission flags should end up on the intent. `pick` should store the exact result it was given in `callback`. In PluginBinding, `intArgument` should still fall back to its default when the key is absent and convert numbers otherwise.